The view binding classes, including LanguageFragmentBinding for fragment_language, mark nullability with annotations imported from an unclear local package, d.m0_2 and d.o0_2. IDE inspections, lint and Kotlin callers do not treat these as nullability hints, so the contract gives them nothing. For example, getRoot and rv should read as never null, and the inflate parent as optional. The bindings should carry standard AndroidX nullability annotations everywhere so tooling and Kotlin interop understand the contract. Runtime behaviour should not change.

LanguageFragmentBinding holds a RelativeLayout root and a RecyclerView rv. It exposes getRoot, two inflate overloads and bind. Everything that can never be null carries @m0_2, and the optional parent of the three-argument inflate carries @o0_2. Those names say nothing, and they live in a package called d. Analysis tools probably do not recognise them as nullability annotations, so Kotlin sees platform types and lint cannot flag a null passed as the inflater or rootView. The intent is plain from where each one sits: m0_2 means non-null and o0_2 means nullable.

I am swapping them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. That is the standard ViewBinding convention and is understood by lint, Android Studio and the Kotlin compiler. I am not keeping the d annotations around, aliasing them, or declaring meta-annotations on them; that would leave an odd dependency for no gain. The mapping is mechanical. Every former m0_2 becomes NonNull: the fields, the constructor parameters, getRoot, both inflate return values and inflaters, bind and its rootView. The single o0_2 on parent becomes Nullable. The inflate-then-addView logic, the missingId lookup in bind, and the comment that parent must be non-null when attachToParent is true all stay as they are. One edge case remains: a null parent with attachToParent true still fails at addView, and the annotation does not change that.

The same swap has to happen in the sibling bindings, such as FragmentFavoriteBinding, EmptyLayoutBinding, FragmentDownloaderBinding and ItemHeaderBinding, so that no file still imports d.m0_2 or d.o0_2. Once nothing references them, the d annotation classes can probably go, but that needs a look. The androidx.annotation artifact must be on the classpath; it very likely already is via RecyclerView. Verification is a clean compile, plus a check that Kotlin callers now see non-null types for getRoot and rv.